The Robolectric test `pickedPictureIsCroppedToTheAskedRatio` in `ProductScreensTest` is unreliable. It fails when another test has used FileProvider earlier in the same run, because the provider still resolves paths against that earlier test's folders. The test should pass regardless of test order so the picture-cropping behaviour stays covered.

The test writes a 300×200 PNG into the application's cache directory, then exercises the picking and cropping flow, which probably turns that file into a content URI through FileProvider. FileProvider keeps its path strategies in a static cache keyed by authority, filled the first time an authority is asked for. Robolectric gives each test a fresh application with its own directories, but the static map survives between tests in the same JVM. A later test therefore gets roots pointing at the first test's cache folder, and the URI for the new file either fails to resolve or points somewhere else.

FileProvider has no public way to reset that cache, so I clear the private static `sCache` map by reflection at the start of the test, before the photo is written. The field name is an internal detail of the library and may change on upgrade, which is why a short comment goes with it. No production code needs to change. The check is simply that this test passes whether it runs alone or after other tests that use FileProvider.